The master/detail screens (help, settings and the others built on the shared fragment activity base) query the layout through a method named `isTwoPane`. The base activity's accessor is now `isDualPane`, so the help list fragment has to call that name. Otherwise it no longer compiles.

HelpFragment asks its hosting HelpActivity whether the layout is two-pane in two places. When an item is picked, the answer decides whether the help page goes into `R.id.detail_fragment` with no back stack entry. When the view is created, the window title is reset to the app name only in single-pane mode. Both calls use `isTwoPane()`. The shared base activity now describes its layout as "dual pane", and the settings list fragment is being moved to `isDualPane()` as well. I probably need to rename the call here too rather than keep a forwarding `isTwoPane` alias, because one name across all the screens is cleaner.

The logic stays exactly the same: the same conditions, the same replace target and the same title handling. Only the method name changes. I still need to check that HelpActivity actually gets `isDualPane` through its base class, and I should search the other screens (memory, result history) for any remaining `isTwoPane` callers. A test should confirm that in two-pane mode the detail pane is replaced without a back stack entry, and that in single-pane mode the title is reset.